On the 家居宅主 owner list, opened from the start, pulling down slowly (a pixel or so per move, as a careful finger does) should still bring the list down with the finger. If each tiny move is divided by the pull resistance and rounded on its own, it can round to nothing, so the list barely moves or stays put. Nothing currently checks this. I want the slow-pull behaviour covered, so that after a pull the list has moved by the finger's distance divided by the resistance, and a regression shows up at once.

The owner screen, JiaJvZhaiZhuRecordActivity, wraps its list in a PtrFrameLayout with id fslp_refresh_user. The existing tests reach the screen through AppStartSupport.openToolEntry("家居宅主"), install ActivityProvider.Installer and idle the main looper. None of them drive touches on the refresh layout. The pull math probably turns each move's delta into an offset by dividing by a resistance of 1.7. I still need to check whether that happens per move in integers or with a carried fractional remainder. If each one-pixel delta is divided and truncated alone, a slow pull adds up to zero. That is the case I want to guard, and it is the one the finger actually hits.

I'll write the test against real touch events rather than calling the layout's internals. Dispatching MotionEvents exercises the slop handling and move accounting the way a user does. The pull has to begin past the touch slop, so the first move lands at 50 plus getScaledTouchSlop plus one, after a down at y 50. I record the content view's top after that first move and not at rest, so the slop crossing doesn't skew the measurement. Then I advance one pixel per move for 30 more moves, idling 16 ms each, roughly a frame. Before pulling I wait until the layout is not refreshing, so the initial load can't interfere.

Thirty pixels against 1.7 is about 17.6. Whether the implementation floors or rounds, or carries the remainder, decides between 17 and 18, so I accept either. A per-move truncation bug would give near zero and fail clearly. The failure message includes the moved value. I finish with ACTION_UP so the gesture doesn't leave the layout mid-pull for later tests. This needs assertTrue, SystemClock, MotionEvent and ViewConfiguration imports.